The auth presenter-info classes, such as the SignUp, Auth and Validate variants, and related parcelables like VkAuthCredentials and Country, import Intrinsics and DefaultConstructorMarker from a package called `unnamed` and call null-check and equality helpers with names like `a`, `w`, `for__3` and `s`. Nobody can tell what those calls do without reading their bodies, and the code depends on a local package rather than the Kotlin runtime the project already relies on. These classes should use the standard Kotlin runtime helpers under their real names. The serialization formats and null-checking behaviour must stay exactly as they are.

Right now every serializeTo and createFromParcel in EnterPhonePresenterInfo starts with Intrinsics.a(serializer, "s") or Intrinsics.a(parcel, "parcel"). The Auth constructor guards its authState the same way. Auth.createFromParcel reads the VkAuthState parcelable and then calls Intrinsics.w(readParcelable) and Intrinsics.for__3(readParcelable, str), where str holds the source-expression text "parcel.readParcelable(Vk…class.java.classLoader)!!". Both Intrinsics and DefaultConstructorMarker come from `unnamed`. Why these helpers carry such names is unclear. Their meaning has to be inferred from how they are called: `a` takes a value and a parameter name, `w` takes a bare value, `for__3` takes a value and an expression string, and in the other classes `s` compares two fields inside equals.

Those shapes match four helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I want to import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and call each helper by its real name. The arguments stay identical, so the parameter names and expression text that end up in failure messages stay the same. DefaultConstructorMarker is probably still needed for the synthetic constructor path that super(str, null) goes through, so only its import changes.

I considered two alternatives. One is to keep the `unnamed` package and just rename its methods. That keeps a private copy of runtime code the project already gets from the Kotlin standard library. The other is to switch to java.util.Objects.requireNonNull and Objects.equals. That would change exception types and message formats, and it would break the pattern of the parameter-name checks. Pointing at the real runtime class is the smallest change that keeps behaviour identical.

The main thing I have to preserve is the order of operations. In Auth.createFromParcel, the bare null check still runs before the expression-value check, both still run on the same readParcelable, and the cast to VkAuthState still comes after them. Every subclass serializeTo keeps its parameter check first and then calls super.serializeTo. That keeps the phone ahead of the variant's own fields, as the class comments require. SignUp's read order of phone, country and email is untouched. Validate still writes needsValidation as one byte, 1 for true and 0 for false, and still reads any non-zero byte as true. Nothing in the stream layout changes.

The same rewrite has to happen in every class that imports from `unnamed`. VkAuthCredentials, Country and VkAuthValidatePhoneCheckResponse use the same four helpers, including areEqual inside equals, and other files probably do too. I need to search the project for any remaining `unnamed.` imports or calls to the short names before deciding whether that package can be deleted. I also need to confirm that the module producing these classes declares the Kotlin standard library as a dependency, so that kotlin.jvm.internal resolves at compile time.

Tests should round-trip each EnterPhonePresenterInfo variant through a Parcel and check that the phone and the variant-specific fields come back intact. For Validate, that means checking both true and false. Another test should confirm that passing null to serializeTo, or null as Auth's authState, still fails with the parameter name in the message. A third should confirm that Auth.createFromParcel fails when the parcelable slot is null. For the neighbouring classes, equals should still compare every field, including VkAuthCredentials keeping a null password across the round trip.